The subscription, statistics, booster and onboarding screens each read store product details through their own differently named helpers, so price, trial length and billing period can be worked out differently from screen to screen. I want every screen to read these values the same way, so a user sees the same price and free-trial length for a product wherever it is offered.

This fragment rebuilds the conditions text and the buy button whenever a new productDetails value arrives. It gets the price label from ProductDetailsFormatter.getPriceText and the trial length from getTrialPeriodDays. It passes the trial length as text into the trial conditions string, which is formatted with Locale.ENGLISH, and into the subscribe-trial button label. Other screens call their own variants, such as getPrice, priceText, format, hasTrial and trialDays. I am moving all callers onto one formatter in the billing package. I could keep the old names as aliases, but that would let the variants drift apart again, so every caller switches to the shared names instead.

Here that means formatPrice for the label and getTrialDays for the trial count. hasFreeTrial and getPeriodResId keep their names. formatPrice takes the price from the last phase of the first offer and falls back to the one-time price, so the label shows the recurring price and not an intro price. getTrialDays returns 0 when there is no trial, but this fragment only asks for it when hasFreeTrial is true. The fragment's import of the formatter probably needs a look too, and so do any callers I have not switched yet. A test should pin down that formatPrice returns the recurring phase's price, and that getTrialDays reports 7 for a "P1W" trial, as its doc comment says.